The DAO implementations for web resources and tasks expose their coroutine write methods as plain `insert`, `delete` and `update`. These names are too generic and do not line up with the per-item operations the abstract DAOs are meant to declare. The suspend single-entity insert, delete and update methods should be renamed `insertItem`, `deleteItem` and `updateItem` across both DAOs, so callers and the DAO contract use one consistent naming scheme.

In `WebResourceDaoImpl`, the insert, delete and update methods each take one `WebResourceEntity` and a `Continuation`. Each wraps its work in `CoroutinesRoom.execute(this.database, true, ...)` with a `Callable<Unit>`. `insert` carries `@Override`, so it implements an abstract method on `WebResourceDao`. The delete and update methods do not carry it here. The rename is probably driven by the abstract `WebResourceDao` and `TaskDao` declaring per-item methods under new names. If I renamed only the implementations, the `@Override` on insert would fail to compile. Renaming the abstract declarations alone would leave them unimplemented.

I rename only the method names and keep the bodies, parameter types, the `true` transaction flag and the continuation handling as they are. `TaskDaoImpl` gets the same three renames so the two DAOs stay symmetric. I still need to update the abstract DAO declarations and every caller, such as repositories and tests. A test should insert, update and delete an entity through the renamed methods and check the stored rows after each step.